The straight flush check does not recognise an ace-high run (ace, ten, jack, queen, king of one suit) in three of the four suits, so those hands are never scored as a straight flush. Only one suit works. The same mistake sits in several Game classes as well as the server's offline evaluator. Such a hand should count as a straight flush in every suit, and every copy of the logic should agree, so that players are paid the same way everywhere.

Each card is a rank times its suit's multiplier: 1000000, 10000, 100 or 1. The sorted hand `sort` is a straight flush when adjacent values differ by exactly that multiplier. As the existing comment says, ace is rank 1, so an ace-high run sorts as 1,10,11,12,13 and its lowest gap is 9 times the multiplier. The units-suit check correctly allows a gap of 9. The other three allow 900000, 9000 and 90, which is 0.9 times the multiplier, a scaling slip. Because of it, an ace-high run in those suits never matches.

The wrong constants can also match hands they should not. For example 10,100,200,300,400 has gaps of 90,100,100,100, and those values look like a ten from the units suit followed by a low run in the hundreds suit, so the old check probably flags a mixed-suit hand. With the correct 9× value, the other three gaps still have to equal the multiplier, and I expect that to keep all five cards in one suit. I'll only correct the constants and leave the structure alone. Rewriting the check as a loop over multipliers would be cleaner, but the same code is copied into several Game classes. Each copy needs the same three constants fixed so they stay consistent, and any other copies elsewhere still need a look.

Tests should cover a sorted ace-high run in each suit, for example 100,1000,1100,1200,1300, and check it gives win = 1. They should also check a mixed hand such as 10,100,200,300,400 is no longer flagged, and that ordinary five-card runs still match.